The lock screens ignore a theme's own colours for the locked app's name and for the password hint. Both always fall back to -1, which is white, so they can clash with the theme's background. The theme's description should be able to set these two colours, the way it already sets others.

Today ThemeStyle2's constructor is empty. appTextColor and passwordHintColor are hard-wired to -1, which the class comment describes as "what the theme does not give". The lock screen therefore paints the app name and the hint in white whatever the theme says. The description is read through ThemeAttributes, so it needs getters for "appTextColor" and "inputHintColor" alongside the existing ones such as getTitleBackground. The style also needs access to the manager's themeSource, so that field has to become package-visible rather than private.

I'll read both values in the constructor and run them through manager.parseColor. I'm dropping the -1 defaults from those two fields because the constructor now always assigns them. How parseColor handles a missing property still needs a look. If it returns -1 for null, the old white fallback is kept. A test should load a themed package and assert that both colours come from its description. It should also check what a theme without these keys yields.